The date picker dialog fragment is hard to read and work with. Its listener interface carries an odd "Callback2" name and redundant "public abstract" modifiers. The dialog style is set with a bare number instead of a named constant. The show method ends its try block with a needless early return. Callers should see a plainly named callback interface and readable constants, with the dialog's behaviour left exactly as it is now. This is part of a wider readability cleanup of the UI code.

SublimePickerFragment passes 1 to setStyle, which is DialogFragment.STYLE_NO_TITLE, so I write the constant instead. The nested listener is declared "public static abstract interface Callback2" with "public abstract" methods. A nested interface is already static and its members are public and abstract, so that form only adds noise. I rename it to Callback and strip the modifiers. I considered keeping Callback2 to avoid touching callers, but the "2" means nothing here. The field, setCallback and the class Javadoc all follow the rename. The "return;" at the end of the try in show does nothing, because the catch path is the only other branch and control leaves the method either way.

The rename breaks source compatibility. Every place that implements SublimePickerFragment.Callback2 or passes one to setCallback still needs a look and an update, probably the screens that open this picker. Runtime behaviour should not move: the style value is still 1, the callback is still a plain field that a recreated fragment loses until setCallback runs again, and show still falls into the same catch on failure. A test should pin that confirm and cancel still reach onDateSelected and onCancelled through the renamed interface, and that the dialog still dismisses itself on both.